The field named `counter` in the More and Store fragments does not count anything. It holds the currently selected list row. The name misleads anyone reading the key, focus, click and delete handlers. Rename it so its purpose is clear, with behaviour unchanged.

In SMoreFragment and SStoreFragment, `counter` is an int that starts at 0. MoreFocusListener writes the list's selected position into it when focus leaves, and that position can be -1. MoreItemClickListener and StoreItemClickListener write the clicked position into it. MoreLeftKeyListener uses it to restore the selection. This right-key listener only moves into `feedbackInput` when it equals 1. StoreDeleteThread deletes `favorites.get(counter)`, and StoreHandler clamps it to `size() - 1`. All of these are selection-index semantics, so I am renaming the field to `selectedIndex` rather than adding comments to explain a poor name.

It is a pure rename. Every read and write of it has to change together or the code will not compile, and the Javadoc and inline comments mentioning it change with them. The conditions stay exactly as they are, including the `== 1` check here and the `>= size()` clamps. I probably still need to search the remaining files for stray uses. A test should confirm that the right key focuses the input only at index 1 and that delete removes the selected row.